The mode-handling classes are being reorganized, and the parent-mode dialog listener still refers to the old mode manager and mode enum. It should use the new ones and keep its behaviour: enter parent mode, open the app's settings with the same value, then close the dialog.

Today, ParentModeDialogListener.onClick calls ModeManager.switchTo(activity, LauncherMode.PARENT_MODE), then AppUtils.openAppSettings(activity, value), then dismisses the dialog. The mode API is moving to ModeSwitcher, and the current-mode enum becomes AccessMode. BaseActivity already compares ModeSwitcher.getCurrentMode against AccessMode.KIDS_MODE. The name LauncherMode now goes to the enum that PinResultListener passes to ModeSwitcher.setActiveMode, which used to be RequestedMode. So leaving the old LauncherMode import here would point at a different enum. That probably fails to compile, or passes the wrong kind of mode. I need to swap both imports and the call, not only the class name.

The order matters and stays the same. The mode switch comes before openAppSettings, so the launcher is already in parent mode when settings open. After that, the dialog is dismissed. Any other callers of the old classes still need checking. A test should click the dialog and check three things: ModeSwitcher.getCurrentMode reports AccessMode.PARENT_MODE by the time openAppSettings is called, the value arrives unchanged, and the dialog is dismissed.